The column-merge validation in the DDF grid table viewer is hard to read because its local variable names don't match what they hold. The column remembered from the previous iteration is called `firstColumn`, even though its own comment says it holds the previous column. The result of looking up the following column is called `group`. Readers can easily think the checks compare every column against the first one rather than against its neighbour. Please rename these so the adjacent-column comparisons are obvious. Merge validation must behave exactly as it does now.

Before a merge is allowed, the validation runs several passes over the selected `columns`. The first pass asks `m_metadata.getSQLColumnList().findNextRow(columns[i])` for the model's next column and requires it to equal `columns[i+1]`, so only contiguous runs qualify. The later passes compare each column with the one before it. A fixed-length column may not be followed by a variable-length one. `isIndexDefined()` must agree between neighbours. When `columns[0]` is indexed, each `getIndex(filespec)` must equal the previous column's index. Each later pass reassigns the tracking variable to `columns[i]` at the end of the loop body, so it always holds the previous element. The name `firstColumn` suggests the opposite and contradicts the comment right above its declaration. `group` says nothing about being the next column in the model.

The fix is purely a rename: `firstColumn` becomes `previousColumn` and `group` becomes `nextColumn`. I considered restructuring the passes to compare `columns[i-1]` with `columns[i]` directly, which would remove the variable altogether. I'm keeping the loop shape, though, so the change stays mechanical and the error paths stay easy to verify. One subtlety must stay as it is. `previousColumn` carries over from one pass into the next. That is harmless only because every later pass guards the comparison with `i > 0` and reassigns the variable before it is read.

Nothing outside this method should need to change, since both are locals. Whatever covers merge validation should still produce the same outcomes: `Messages.DDFEditing_Messages_8` for a non-contiguous selection, `_9` for fixed followed by variable length, `_10` for mixed indexing, and `_11` for differing indexes. A valid contiguous run should still get past these checks.